Every list adapter keeps its LayoutInflater in one static field. Each time an adapter is built, it overwrites the inflater that all other live instances use. Each adapter should keep the inflater from its own activity, so that one adapter's setup never changes another's.

In OffersAdapter, the `inflater` field is static, and the constructor sets it from `this.activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. So the newest instance replaces the inflater used by every other OffersAdapter, and the old comment in the constructor says so. An adapter whose activity has gone away can then inflate rows with an inflater from a different activity. The static field also keeps that activity's inflater alive after the activity is done. The fix is to drop `static` so each instance holds its own inflater. The constructor already assigns through `this.inflater`, so it needs no change apart from removing the now-false comment. I considered getting the inflater lazily in `getView` instead. That would be a bigger change, and it is not needed.

The same static field exists in CardMenuAdapter, CartItemAdapter, CustomizeAdapter, CustomMenuAdapter, CustomBranchAdapter, ReviewAdapter, CallAdapter, CustomCheckoutAdapter and MenuListAdapter. I change all of them together, and I drop the comments and the ReviewAdapter javadoc text that describe the shared inflater. Other static state, such as `finalPrice` in CustomMenuAdapter and the shared cart state in MenuListAdapter, stays out of scope. A test should build two adapters with different activities and check that each one's inflater still comes from its own activity.